The member balance on the home screen can display slightly wrong for large amounts, because it is parsed with only about seven significant digits. Balances should show every digit exactly, matching the value the server sends, since members rely on seeing their real balance.

In Home, the member balance string from the response is turned into a number with Float.parseFloat and then formatted by a NumberFormat set to zero fraction digits. A float holds only about 7 significant digits. Rupiah balances easily reach eight or more digits, so the shown value can be off by some units even though the server string is exact. The stored preference still keeps the raw string, so only the display is wrong. I will switch to Double.parseDouble. A double keeps every digit of any realistic balance, and NumberFormat takes it directly. A BigDecimal would be more exact, but it is more than this needs.

A missing or non-numeric balance still throws, as before, and I will say so in the comment rather than claim otherwise. Rounding stays the same, so "1500.75" still shows as "1,501". The withdraw and deposit screens parse the saved balance with Float.parseFloat the same way, so they should change together. A test should check that a nine-digit balance such as 123456789 is displayed exactly.